The listing fragment still calls helpers that are unclear and fragile: single-letter methods for loading the spinner image and for looking up views, and small map helpers for the search filter. Several of the classes it uses now sit in other packages, and some accessors have new names. The fragment should build against the project's current classes and the libraries' documented public APIs. Behaviour must stay the same: the spinner still animates, the feed still filters by the last search date, and a missing view still fails with a clear message naming its ID.

Right now the fragment sets up its loading spinner with a chain of calls on the Glide request whose names I can't read: i(), C(), e() with the spinner drawable, E() with TransitionFactory.create(), then A() with the image view. Every view lookup, in both the header and the main layout, goes through com.bumptech.glide.d_2.s(id, view). That name is unclear, and I can't rely on it. The filter code uses addEntry and removeKey from app.maps on filter.params. The user token comes from credentialsProvider.getUserToken(), and the user id comes from the long chain viewModel.user?.value?.data()?.userId. AnalyticsTracker, AlertPreferences and FragmentUtils are imported from app.* packages where they no longer live.

The root problem is that this file is tied to names that either don't say what they do or no longer exist. I'll swap each one for the documented or current counterpart. The Glide chain becomes load(R.drawable.animation_spinner), then transition(DrawableTransitionOptions.withCrossFade()), then into(customProgressBarView). I'm assuming the old transition factory produced a cross-fade; I should confirm that so the spinner looks the same. View lookups go through ViewBindings.findChildViewById, the helper that generated view bindings use. I keep the cast to the concrete widget and the elvis fallback to missingView / missingHeaderView, so a missing ID still throws a NullPointerException naming the resource. ListingBinding, ListBinding and TypeTableWrapper now live as plain ViewBinding classes in app.layouts, app.headers and app.rows, and their constructors match the arguments I already pass.

For the filter, I could add my own extension functions under the old names. Kotlin's map operators already express this, though: params + Pair("publication_date", date) adds the entry or replaces an existing one, and params - "publication_date" returns a copy without it. When the key is absent, the minus just returns an equivalent map, so the non-feed branch stays harmless. I need to check that the old helpers overwrote on add too, and that parameters is a read-only Map, so that + and - return new maps that I can feed into filter.copy(parameters = ...). The property and the copy argument are both renamed from params to parameters, so the filter class has to match. viewModel.getUserId() and credentialsProvider.userToken() replace the old accessors, and both need a look to confirm they return the same nullable values as before.

The tracking call before the spinner is a real behaviour change. TrackerInstance.getInstance().track("Spinner", "Loading") becomes FirebaseCrashlytics.getInstance().setCustomKey("Spinner", "Loading"). That records state for crash reports rather than sending an event. It still runs first inside the try, so it happens even if the image load throws. The comment above it still talks about a tracking event, so it deserves a second look. The catch-all that keeps the list visible stays as it is.

Other pieces have to line up. CardBinding now goes through mapBindings, executeBindings, invalidateAll and requestRebind, and it extends the abstract ItemBaseBinding. AlertPreferences must still expose isTimeFirstLaunch and screenName from its new alerts package. FragmentUtils.isTablet must exist under util. I also need to check that the project declares the Crashlytics and view-binding dependencies.

For tests, I want the feed branch pinned down. With a stored last_search_date, the filter should gain publication_date set to that value and replace any earlier value. Without feed, the key should be dropped, and nothing should break when the key was never there. A layout missing one of the required IDs should throw with that ID's resource name. I'd also check that a failure while loading the spinner leaves the fragment showing its list.